Two types used throughout the UI layer have opaque names, `o80` and `t10`. One is the coroutine scope that screens, cards and key handlers hold to launch work. The other is the composable lambda wrapper used for header, row, info-body and secondary content slots. Because of these names, signatures such as the subscription source-groups screen constructor and the settings panels are hard to read and easy to misuse. These types should go by descriptive names everywhere they appear, with no change in behaviour.

In `SubscriptionSourceGroupsScreen`, the `coroutineScope` field and constructor parameter are typed `o80`, and the local `scope1` in the render path is too. The `headerContent` field and parameter, the `rowContent` loop variable, and the `infoBody` built by `br2.i0(-757436862, new q13(...), composer1)` are all typed `t10`. From how they are used, `o80` is the coroutine scope and `t10` is a composable lambda with a restartable group key. The same pair shows up in `PluginSettingsContent` and in `SettingsPanelsKt.StatusCard` and `PluginList`, and `o80` alone shows up in `ContentCard` and `KeyNavigationHandler`. So the naming problem runs across the project, not just this screen.

I want to rename the types themselves, `o80` to `CoroutineScope` and `t10` to `ComposableLambda2`, and update every reference. The code suggests an alternative: keep the opaque types and add clearer field names or comments. That leaves every signature unreadable and every cast like `(o80) Q` from the composer's remembered slot just as cryptic. Renaming at the type is one consistent move, and callers pick it up mechanically. The field and parameter names here are already descriptive, so they stay as they are.

I have to be careful that `CoroutineScope` resolves to the right thing. This file already types `actions` as `CoroutineScope`, and `PluginList` already has a `CoroutineScope settingsStore` parameter. Meanwhile `ContentCard` and `KeyNavigationHandler` get an explicit `kotlinx.coroutines.CoroutineScope` import. I still need to check that the existing `CoroutineScope` in this file is the same type as the renamed `o80`. If it is not, the import or a fully qualified name must settle it, or values will be passed where a different type was meant. The return type of `br2.i0` must also become `ComposableLambda2` for the `infoBody` assignment to compile. The same goes for whatever `pt4.e0(composer)` hands back into the `(CoroutineScope) Q` casts in `SettingsPanelsKt`.

Beyond the files I am touching, every other use of `o80` and `t10` has to follow, including call sites that build these screens and any lambdas passed as `headerContent`. Nothing here changes runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. The screen should also still render groups, headers and the subscription info sheet as before. A useful test builds `SubscriptionSourceGroupsScreen` with a real scope and a header lambda and confirms it composes. That pins down that the renamed types line up with what composition actually supplies.